Our RecyclerView adapters extend a custom BaseRecyclerAdapter. It declares onCreateViewHolder with a RecyclerView parameter instead of the standard ViewGroup, which makes the adapters diverge from the framework contract. Every adapter, including the Java DataSourceAdapter, should extend RecyclerView.Adapter directly so it follows the standard API.

DataSourceAdapter extends BaseRecyclerAdapter and implements ListChangeListener2. The Kotlin adapters override onCreateViewHolder(parent: RecyclerView, …), so that seems to be the signature BaseRecyclerAdapter declares. That narrows the framework's ViewGroup parent. I would rather move each adapter onto RecyclerView.Adapter<RecyclerView.ViewHolder> than keep patching the base class. That removes the odd intermediate type and the non-standard signature. In this file that means changing the superclass and dropping the com.walletconnect.BaseRecyclerAdapter import. The other imports, such as BindQueue and ItemNotifyTask, stay.

I still need to check the rest of DataSourceAdapter. Its onCreateViewHolder must take a ViewGroup, and anything else it inherited from BaseRecyclerAdapter has to exist on the standard adapter or move into the class. The recyclerView field is probably set on its own. The Kotlin adapters get the matching ViewGroup parameter and import. A compile pass will catch most gaps, and a quick run of a list screen should confirm that holders still inflate and that clicks still reach itemClickListener.